The art wallpaper handler still looks up the product to apply through the old local product manager. The rest of the code is moving product lookups to the shared product cache. This handler should read from the same source, so that applying an art wallpaper resolves the product the same way every other screen does.

In ArtWallpaperHandler's click path, once the early-return checks pass, the handler fetches the product with LocalProductManager.getInstance().getProduct(productKey) and hands it to ApplyHelper.applyProduct along with currentActivity. Other callers, such as the detail bottom bar and the VIP info dialog, are switching to ProductCache.getInstance().getProduct. If this handler stays on the old manager, there are two lookup paths that can disagree, and the old import keeps a dependency the migration is trying to remove.

The fix is to swap the import and the call for ProductCache.getInstance().getProduct(productKey) and leave the rest of the logic as it is. I should check two things. First, that ProductCache.getProduct accepts the same key format: productKey here, while other callers pass a package name. Second, that it returns a type ApplyHelper.applyProduct accepts. A missing entry probably still comes back as null, so I should confirm ApplyHelper copes with that as before. A test should confirm that a cached product key leads to applyProduct receiving that cached product.